The draw methods in MainMenuScreen take parameters named maskView, cover and nav. These names say nothing about what the arguments do. The RenderContext is called maskView, and the two ints are really a horizontal and a vertical drawing offset. That makes the layout arithmetic hard to follow. Comments such as "shifted by the cover and nav offsets" only make sense once you already know the meaning. I'd like the parameter names and the comments that refer to them to describe what they are. Rendering should behave exactly as it does now. The same tidy-up should apply to HelpScreen, which MainMenuScreen delegates to.

Every draw routine in MainMenuScreen has the same signature: a RenderContext called maskView, a Paint, a Canvas, and two ints called cover and nav. This covers drawMainMenu, drawInfoPanel, drawDetails, drawValues, drawRoster, drawSelectedDetails, drawHead, drawHelp, drawExitConfirm and the public draw. The bodies make the real roles plain. cover is always added to x coordinates, for example 400 + cover, cover + 53 and cover + 138. nav is always added to y coordinates, for example 240 + nav, nav + 129 and i * 21 + nav + 53. maskView is never used directly. It is only passed on to the helpers and to helpScreen.draw. So the names are simply misleading. I'm renaming them to renderContext, offsetX and offsetY.

The problem is readability, not behaviour. Several comments explain the layout using these names: the centring note in drawMainMenu, the wrapText note about the lower block at cover + 1, the line-spacing note in drawDetails, the drawHead bottom-edge note and the two-column note in drawSelectedDetails. With the old names those comments read as jargon. I'll update each one to the new names so the comments and the code agree. The numbers in them (400, 240, 250, 140, 53, 124, 155, 199, 360) don't change, because no arithmetic changes.

I'm keeping the five-argument shape and only changing names. Bundling the offsets into a point or a Canvas translate would also clarify things. But it would change every call site and possibly the rendering order, and this task asks for a no-op. A rename keeps the scope mechanical and easy to review.

Some spots need care. drawInfoPanel passes computed panel origins such as 400 - infoPanel.getWidth() / 2 + 152 into drawDetails and drawValues, where they become offsetX and offsetY. The expressions stay exactly as they are. drawRoster passes offsetX + 470 and offsetY + 360 to drawHead. drawHead subtracts the bitmap height from offsetY, so the bottom-edge meaning is preserved. drawExitConfirm draws dialogBackground at the fixed centre but offsets backTxt, and that asymmetry stays. drawInfoPanel also ignores its own offsets when drawing the backgrounds, and that doesn't change either. Some locals, such as n and n2 in drawSelectedDetails, are also cryptic. I'll leave them alone and just reword the comment above them, so that I don't widen this pass.

HelpScreen has to change alongside. MainMenuScreen.drawHelp calls helpScreen.draw with the renamed arguments, and HelpScreen uses the same maskView/cover/nav naming in draw and drawPage, with float offsets in drawPage. I'll rename those the same way and fix its scroll comment. I'll also rename its background field to backBitmap, since it holds the sysBack button image rather than a page background. Any other class that calls MainMenuScreen.draw passes arguments by position, so Java parameter renames don't affect callers. Still, a project-wide search for the old names is worth doing to catch lingering comments.

There's no new behaviour to test. The check is that rendering is unchanged. A good test captures canvas draw calls for each state (-1 through 3) with non-zero offsets and asserts identical coordinates before and after. In particular, the main-menu dialog should land at (250, 140) for a 300x200 bitmap with zero offsets, and the help pages should shift by i * 800 plus the scroll terms.